The About screen no longer builds, because several helpers it relies on have been retired or renamed across the app. The screen needs to compile and behave as before. It should show the installed version name, falling back to "unknown" when there is none, and compare the version code with the market's latest. The update button's colour should switch between the "latest" and "update" shades, and tapping update should still check for updates and send the user to the Play Store. Other screens are getting the same migration.

AboutActivity currently colours the update button through app.runnable.ColorResolver.getColor. It reads the version through AppUtils.getPackageInfo() and AppUtils.getVersionCode(). It also hands UpdateManager.requestUpdateInfo2 a freshly constructed GoPlayStoreReference(). All of these point at an API shape that other files are moving away from. MailListAddressView is dropping ColorResolver and DrawableLoader in favour of androidx ResourcesCompat, and DisplayUtils helpers are being renamed. So this screen has to follow, or it stops building.

For the colour I'll use ResourcesCompat.getColor(button.resources, colorId, null). It takes the same arguments, so the choice between mail_text_disable_update and mail_blue_point_color and the isLatestVersion condition stay untouched. I'd rather use the standard androidx call than keep some local wrapper alive. The version reads move to AppUtils.getPackageInfo2() and AppUtils.getAppVersionCode(). I keep the `?: "unknown"` fallback so a null versionName still shows rather than failing. I'll need to confirm getAppVersionCode returns the same type and value as the old getVersionCode, because the comparison with marketLatestVersionCode depends on it. GoPlayStoreReference is now passed as-is rather than constructed. That is probably because it has become a Kotlin object, which is worth confirming along with requestUpdateInfo2's parameter type.

The ordering is unchanged: presenter.listener is still set before the blocks that run only while it is non-null. A check should cover both branches of the version comparison, confirming the text and colour match. It should also cover a null versionName showing "unknown", and tapping update_button still tracking the event and reaching the Play Store path.